Many activities and adapters still cast the result of every findViewById call explicitly, for example `(TextView) headView.findViewById(...)`. That is needless noise, and lint flags it as a redundant cast. The wanted outcome is that these lookups read cleanly across the app, in the expressage detail header and footer and elsewhere, with the same views bound to the same fields.

In ExpressageDetailActivity, getView inflates the header layout and binds header_title, header_type, header_num1, header_phone, header_name and header_num2 with explicit TextView casts. getFootView binds imageView with an ImageView cast. findViewById is generic on the target type, so each cast repeats the type the assignment already implies and adds nothing at runtime. A mismatched layout type would still throw ClassCastException at the assignment, so behavior on bad layouts is unchanged. Several lookups in NewPutInActivity, such as orderNameView and newUserHintView, already use the uncast form, so that is the project's direction. I'll follow it rather than switching to a binding library, which would be a much larger change.

The edge case is a call whose result has no typed target. For example, a cast might be needed to pick an overload or to chain a subclass method. Here every result is assigned to a typed field or local, so inference covers it. The same cleanup applies to the splash, main, put-in, find and adapter dialog code. Leftover casts elsewhere, like the inflate result cast to LinearLayout and the fragment cast to NavHostFragment, still need a look, since those methods aren't generic. No test beyond a compile and a quick screen check seems needed, since the views bound and the listeners set stay the same.